The splash screen takes a partial wake lock when it opens and never gives it back, so the device is kept from sleeping long after the app has moved on to the home screen. The wake lock should be released once the splash screen is destroyed. The splash tests, including the older-screens test that times the offline route to the home screen, should check that no wake lock is still held.

In onCreate, Splash creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" as a local variable and acquires it. Nothing releases it, so it outlives the activity. I need the lock reachable outside onCreate. I'll keep it in a field and release it in onDestroy before calling super. The other choice would be a timed acquire. That would only cap the leak, and the lock would still outlast the screen. onDestroy ties the release to the activity's own lifetime.

The offline test in OlderScreensTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so the test can call destroy() after the splash has routed to HomeScreen. Then it checks that ShadowPowerManager.getLatestWakeLock() is no longer held, which pins down that destroying the splash leaves nothing held. The launch() helper in SplashTest gets the same treatment, so every routing path checks this too. Splash routes in several ways and probably leaves through finish() on some of them, so the release must not depend on which route ran.